The Robolectric job tests (home/Me, account, friends) each carry their own identical copies of a click helper and a wait-for-server-reply helper. The duplication means any fix to waiting behaviour must be made several times. These helpers should live in one shared place.

HomeJobsTest, AccountJobsTest and FriendJobsTest each define a private static click(Activity, int), which performs a click on a view by id and returns the activity. Each also defines waitFor(Callable<Boolean>). It loops up to 200 times, sleeping 50 ms and idling the main looper while the condition is false, then asserts the condition. The copies match line for line, so they could quietly drift apart. StartApp already holds shared test support such as texts(View), which FriendJobsTest's waitForText uses. I'll move both helpers there as public statics and statically import them in each test, so no call site changes.

StartApp needs imports for Callable and a static import of assertTrue. It probably already has ShadowLooper available, but I should confirm that. In the three tests, the Callable, ShadowLooper and assertTrue imports may now be unused, and I should check that the assertTrue import in HomeJobsTest is still needed. The behaviour stays identical, so the existing tests passing is the check. AccountJobsTest keeps its own type and waitForToast helpers.